The index fragments work, but their code is hard to follow. In the nine-yuan tab fragment, callback and helper parameters have meaningless names like `i`. Every `findViewById` result is cast by hand, and the page-start label is built from two string literals joined at runtime. Across the tabs, the back-key helpers are named inconsistently: some are called `isBackKey` even though they return true when the key is not Back. I want the code easier to read and the naming consistent, with no change in behaviour, so future edits don't misread these helpers.

Today `isNotBackKey` in this fragment takes `(int i, KeyEvent keyEvent)`. It returns false only when `i` equals `KeyEvent.KEYCODE_BACK` and never reads the event. The app bar offset listener has the same problem: its callback receives `int i`, copies it into the public static `scrollOffset`, and enables refresh on the captured `SwipeToLoadLayout` only when the offset is at least zero. Every view lookup in `inflateContentView` and in the tab setup is wrapped in an explicit cast. `onVisible` sends `getClass().getSimpleName() + "_" + "九块九"` as the page name.

None of this is broken; it is just noise. A parameter named `i` in `onOffsetChanged` hides the fact that it is the vertical offset, which is the value the refresh gating depends on. The casts are probably redundant, because the `findViewById` we compile against should be generic and infer the target type from the field. I still need to confirm the compile SDK supports that before dropping them everywhere. The bigger concern is the sibling fragments. `IndexDdqNewFragment.isBackKey` and `IndexPersonalFragment.isBackKey` do the same job as this fragment's `isNotBackKey`: they return false only for Back. Their names say the opposite.

I rename in place and do not restructure. One option would be to pull the three identical back-key helpers into a shared utility. But `IndexActivity` dispatches to each fragment by tab index, and the task is readability rather than consolidation. So I keep the per-fragment statics and give them all the name `isNotBackKey`, which describes what they return. The nine-yuan fragment already has that name, so here I only rename its first parameter to `keyCode` and the listener parameter to `verticalOffset`. I join the page-name literals into one `"_九块九"` so the emitted string is identical. The `PageStatUtil.recordPageView` call stays as it is.

The edge cases are about keeping behaviour unchanged. After the casts go, a wrong view type under an id should still fail at the assignment, because the inferred generic cast happens there. Nothing new becomes silently wrong. `tabLayout` still has to be looked up after the tab strip layout is inflated into `indicatorBase`, and I keep that order. The static fields `relativeEmptyBase`, `linearErrorBase`, `linearTabBase`, `tvTitleLeft` and `tvTitleRight` are still assigned at the same point, so `NineNewListFragment` sees them no earlier and no later. The listener still closes over this instance's `refreshLayout`.

Other code has to change with this. `IndexActivity.onKeyDown`-style dispatch must call `isNotBackKey` on the Ddq and Personal fragments. Any other callers of the old `isBackKey` names need a project-wide search. The same cast cleanup and parameter renames are worth applying in the sibling fragments and activities, for example `oldX`/`oldY` in the personal scroll listener and `state`/`position` in the home pager listener, so the style stays consistent.

A test should check that `isNotBackKey` returns false for `KEYCODE_BACK` and true for some other key code, with a null event, on all three fragments. It should also check that the page name passed to `StatAgent.onPageStart` is still the class simple name followed by `_九块九`. Finally, it should check that a negative offset reaching the app bar listener disables refresh and a zero offset enables it, with `scrollOffset` holding the value received.